The round info panel, like several other menu panels, still calls library methods and constants through short, unclear names: a grey colour written as `Color.g` and font scaling as `J0`. These need to use the library's real, readable API names (`Color.GRAY`, `setFontScale`) so the code compiles against the standard library and stays readable. The panel should look and behave exactly as before.

In RoundInfoPanel, the round and time captions are built with a grey from `Color.g`, and all three labels (round caption, round number, time caption) are scaled through `J0`. By context, `J0` is the label's font-scale setter: the captions take 0.85 and the number 1.1. `Color.g` is used as the grey caption colour. The same short names show up in VotePanel, StatBar, RankCautionPanel, SidePanel and ProfileSummary, which are being moved to the full names alongside this file. I'm using `Color.GRAY` and `setFontScale` directly, not local aliases or helpers, so everything reads like ordinary scene2d code.

This is a rename only. The positions (50 px from the left, rows at 34% and 15% of the height, the value 100 px in from the right edge and 5 px below its caption's centre), the sizes and the alignments all stay as they are. I need to confirm that `Color.g` really means the library's GRAY and not some other grey, or the captions will change shade. `Color.GRAY` is a shared constant. It's passed straight into a LabelStyle here, as before, and I should probably check whether anything later mutates that style colour. A simple check is that the panel builds, and that the two captions come out grey with scale 0.85 and the round number with scale 1.1.